The binding classes pass layout IDs to the inflate and bind helpers as bare integers, such as 2131492915 in FundsDetailBinding3. Nobody can tell which layout a number means, and a number goes stale once resource IDs are reassigned. The result is a failed cast at run time. Each binding should refer to its layout by name, checked when the project compiles.

Right now FundsDetailBinding3 passes 2131492915 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comments already say the same id has to be used in every inflate and bind call, or the cast to FundsDetailBinding3 fails at run time. A hard-coded integer gives no protection against that. If resource IDs get renumbered, all three calls still compile but point at the wrong layout, or at nothing. Referencing R.layout.activity_funds_detail_layout keeps the three calls tied to one symbol that the build resolves.

I could add a private constant holding the number, but that keeps the fragile literal. R.layout is the source of truth. I'm doing the same to ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and other bindings, each with its own layout name. The remaining binding files still need a look so that no literal is left behind. R also has to resolve from this package, so the imports need a check. A test should inflate each binding and confirm that the cast succeeds and the root view comes from the named layout.